The cookbook screen and its list adapter carry compiler noise that hides real warnings. It includes casts the compiler already knows are unneeded, an import that only those casts use, and a JSON array that is created and then thrown away straight after. The same kind of clutter shows up across the other activities. I want this code tidied so it reads plainly and builds without redundant-cast warnings. Behaviour stays exactly as it is.

In CookBookActivity, the click handler puts each child cookbook into the Bundle under "sub_cookbook" plus its index, with a cast to Serializable. That is why the import exists. putSerializable only compiles without the cast if the element type is already declared Serializable, and the IDE's redundant-cast warning suggests Sub_CookBook is. I still need to confirm the class declaration before dropping the cast and the import. Otherwise the comment saying "the cast throws" becomes wrong, so I trim it. The keys, the "count" extra and the extras themselves stay as they are. In the JSON parsing, a new JSONArray is built and at once replaced by rootJson.getJSONArray("result"). Declaring it straight from getJSONArray changes nothing, because a missing "result" key still throws inside the same try. In ListViewAdapter, mlistInfo.get(i) already returns CookBook, so the cast is dead weight.

I keep to local cleanups and don't restructure the adapter. The same sweep covers the sibling files: the Step cast in CookListActivity, the CookCollect and String casts, the View cast on inflate, and the throwaway ArrayList in CookHistoryActivity. It also covers the inlined PNG format and the unused holder locals in MakeCookActivity. A quick check should confirm that the target activity still rebuilds the same sub-cookbook list from the count and keys, and that parsing a sample "result" payload still yields the same CookBook entries.